The shared session helpers are split between two homes. Some screens call the XML and checksum utilities and read session fields through BaseActivity, and others go through mb_login. The transaction history results screen is one of the BaseActivity callers. It reads COUNT, CRDR, AMOUNT, CHEQUENUMBER, PARTICULARS, VALUEDATE and RUNBAL values that way. Having two places to look makes maintenance error-prone and invites the copies to drift apart. Every caller, including this results screen, should use one common session class. The rows it renders, their values and their formatting must stay exactly as they are today.

Right now `ResultHandler25` builds its transaction table by calling static helpers on `BaseActivity`. It parses `COUNT` with `getXmlTagValue` inside a try/catch that leaves `i` at 0 on failure. Then, for each entry `j`, it reads `CRDR`+j, `AMOUNT`+j, `CHEQUENUMBER`+j, `PARTICULARS`+j and `VALUEDATE`+j from `listener.owner.parsedResponse`. The running balance is conditional. `containsTag` is checked against `rawResponse` for `RUNBAL`, and only then is `RUNBAL`+j read from `parsedResponse`. The handler only consumes these helpers and owns none of its own parsing.

The underlying need is consolidation. The same family of utilities (`getXmlTagValue`, `sha512Safe`, `appendChecksum`, `replaceAllOccurrences`) is reached through `BaseActivity` in some classes and through `mb_login` in others, such as `ChequeStatusFragment`. The session fields behave the same way: `currentUserId`, `customerId`, `phoneLinkStatus`, `pendingAccountNo` and `keyChars`. I'm moving all of these callers onto `SessionActivity`, so this handler has to follow. Otherwise it would keep depending on a class the rest of the code no longer treats as the owner.

I could leave `BaseActivity` in place as a thin forwarder to `SessionActivity` and skip touching this file. That keeps two names for one thing, which is exactly the confusion I'm trying to remove. I could also pass an instance in and call the helpers non-statically, since `listener.owner` is right there. But the other callers, like `TransactionFetchThread` and the fragments, use the helpers statically. A uniform static call on the single session class is the smallest consistent step. So this file gets a straight substitution of the class name at every call site, and the logic around each call stays as it is.

Since only the class name changes, the parsing and rendering should stay identical. The view ids (`j*100+2`, `j*1000+2` and so on) stay the same. So does the `iCrDr<4` test choosing `R.string.CR` over `R.string.DR`, and so do the `#,###,###.00` formats and the text size and colour. The quirks also remain. `Integer.valueOf` on `CRDR` and `Double.parseDouble` on `AMOUNT` and `RUNBAL` aren't guarded, so a missing or malformed tag still throws, exactly as before. The `RUNBAL` presence check still looks at `rawResponse` while the value is read from `parsedResponse`. I need to confirm that `SessionActivity.getXmlTagValue` and `containsTag` have the same signatures and behaviour as the versions this file used. That covers what they return when a tag is absent and whether they are case-sensitive. If not, I'll get silent mis-rendering rather than a compile error.

Beyond this file, every other reference to the old helpers has to move too. That includes `TransactionFetchThread`, which fills `parsedResponse` for this handler, plus `ChequeStatusFragment`, `PaymentMenuFragment` and the rest. Whatever still references `BaseActivity` or `mb_login` for these members needs a search. Any static session state, such as `currentUserId` or `keyChars`, must really live in one place now. If a value is written through one class and read through another, it could come back empty.

A test should feed a canned response through the handler and check the output. It needs several entries with CRDR values on both sides of the `<4` boundary, amounts needing grouping, and one response with `RUNBAL` and one without. The assertions are the rendered row count, the CR/DR labels, the formatted amounts and balances, and the cheque, particulars and value-date text. Those should match what the old path produced. It should also confirm that a missing or non-numeric `COUNT` still leads to zero rows instead of a crash.